Analytics events are recorded through several differently named methods across the app: track, trackEvent, send and logAction. Some calls even go through a file store or a helper. Contributors can't tell which one to call. We want every event-recording call site to use one consistent method name.

In HelpPresenter, start() records "ViewAbout" with analytics.track, stop() records "ViewQuickTips" and refresh() records "UploadLogs" the same way. Elsewhere the same kind of call is spelled trackEvent, send or logAction. The analytics surface grew several names for one operation. I'm settling on logEvent because it describes the action plainly. It is also the one name none of the existing call sites uses, so no single camp has to win. The rename has to touch every caller together: the Kotlin presenters and the Java click listeners, including the ones that go through fileStore or helper.

The interface or interfaces behind these calls probably need the old names removed or replaced. That still needs a look. Overloads that take an event object, like the one DirectoryChatLauncher passes, must keep working. Nothing else in the bodies should change: the event strings, their order relative to view.close() and logUploader.upload(), and the voice-mode branch stay as they are. A test should check that start, stop and refresh each log exactly their event name through logEvent.